The list fragment's network callback, along with the other response callbacks, parses JSON through an in-house converter with its own exception type and type-reference helper. The rest of the app is moving to Gson, and keeping two JSON stacks means two sets of parsing behaviour and two dependencies to maintain. This callback should decode the response, pull out the nested object and then the row list, and fill the adapter exactly as it does today, but through Gson. Malformed or missing data should still be caught and logged, not crash the screen.

Today the callback's onSuccess decrypts the response into fragment.data, then parses it three times with JsonConverter. First it reads a top-level HashMap. Next it re-serialises one value and reads it as a second HashMap. Last it re-serialises a value of that map and reads an ArrayList of HashMaps, which it stores with CgwOneListFragment.setListmap before building the CgwOneListAdapter. The generic types come from anonymous TypeReference subclasses through their type field, and failures are caught as JsonParseException or NullPointerException.

I'll swap each JsonConverter for Gson and each TypeReference for an anonymous TypeToken, read through getType(). The catch becomes JsonSyntaxException, which is what Gson's fromJson throws for malformed input. The round-trip through toJson and fromJson stays the same on purpose. Gson will give back LinkedTreeMap and List instances for the nested values, so re-reading them against an explicit TypeToken is still the simplest way to get the HashMap and ArrayList shapes the adapter and setListmap expect. The base class moves from IntArgCommand to BuyerWelfareHolder, the callback holder the sibling callbacks already use. The enclosing fragment's anonymous callback gets the same switch, so I'll check that BuyerWelfareHolder has the constructor and onSuccess signature this class relies on.

Edge cases: a missing key yields null, and Gson serialises that to "null" and parses it back to null. The next map1.get or the adapter would then hit the NullPointerException branch, so that path still needs that catch. Gson may also throw JsonIOException, which the catch doesn't cover, and that is probably acceptable for in-memory strings. The same migration has to run through CgwOneListFragment and the other response callbacks so nothing still imports the old json or reflect packages. A test should feed a valid nested payload and confirm the list size and the element types. It should also confirm that malformed JSON and a missing nested key are both swallowed without reaching the adapter.